The navigation test in NavigationTest assumes that nothing has left the app before the driver taps the navigation button. It expects Google Maps to be the first intent sent elsewhere and Waze the second. The start of the flow now sends the driver to the system setting for showing over other apps, so an intent is already recorded by then. The test needs to check the Google Maps and Waze launches no matter what the earlier flow sent.

Right now the test taps the navigation button and picks Google Maps in dialog 71. It then waits up to five seconds for phone.elsewhere() to reach exactly size 1 and reads entry 0 for the google.navigation URI. For Waze it waits for size 2 and reads entry 1. Those exact sizes and indexes only hold while the list starts out empty. The sign-in and start flow has changed and now sends the driver out to the overlay-permission setting. That puts at least one intent in the list before navigation is touched, so the wait would time out or the wrong entry would be read.

I record the size of elsewhere() as a baseline right before the first tap. Each check then becomes relative to it: wait for baseline plus one and read index baseline for Google Maps, then baseline plus two and index baseline plus one for Waze. I prefer this to hardcoding a new count of 1, because how many intents go out at start may still shift as sign-in keeps changing. I also prefer it to clearing the recorded list, which would hide what the start flow did.

The test still pins down three things: tapping each choice sends exactly one new intent, the intents go out in order, and their data strings are the exact google.navigation and waze URIs with the client's coordinates. Other tests touched by the reworked sign-in and dialogs probably need similar adjustments, but this file only needs the baseline.